The reflection helper that these coroutine classes and other callers depend on is hard to read and inconsistent. Call sites reach it through a fully qualified class with one-letter members, so nothing tells you which call looks up a field, which looks up a method, and which builds an argument array. One letter even means two things depending on its arguments. Other code reaches the same helper under a different class name with different method names. I want one readable, consistently named helper used the same way everywhere, with unchanged runtime behaviour, so this code can be reviewed and maintained.

In this file, class `s` calls `com.jetbrains.codeWithMe.model.e` by its full path at every use, and the same is true of `x` and `r` beside it. `e.c(key, l)` returns something the code calls `getInt`, `setInt` and `get` on, so it resolves a field. The coroutine's state is kept that way: 0 on entry, set to 1 before the suspending `await`. `e.d(key, l)` returns something passed to `invoke`, so it resolves a method. `e.a(...)` builds the varargs array spread into that `invoke`. Elsewhere `r` calls `e.d()` with no arguments to get an empty array. So `d` means "find a method" in one place and "empty argument list" in another. Another caller reaches what looks like the same functionality as `ReflectionHelper.args`, `findMethod` and `findField`.

The problem is naming, not logic. Each caller has to work out what `c`, `a` and `d` mean, and the overloaded `d` makes misreading easy. I intend to give the helper one class name and descriptive members: `resolveField`, `resolveMethod`, `pack`, and a separate `packEmpty` for the no-argument case. Every site imports it once instead of spelling out the package. I could add a small wrapper in this package with readable names that delegates to `e`. But that would leave the Java caller on its own naming and create a third vocabulary. Renaming at the source and updating every caller leaves one name to learn.

The work must stay mechanical. Every numeric key and every `l` value stays as it is, including the literal pairs used in `create` and the `l xor 0x2a7e96cb0627L` argument in `invoke`. `pack` must keep argument order and boxing exactly as `a` did: a `PluginSet?` that may be null, a `CoroutineScope` next to a `Long`, and `Unit` on its own. If it handled nulls or primitive wrappers differently, the resolved `Method` would get a mismatched array at run time, not at compile time. The `InvocationTargetException` unwrapping via `targetException` around each `invoke` stays untouched, and so do the state-label checks and the `IllegalStateException(a)` branch.

The other callers must move too: `x`, `r`, the Java `SignedBytes` class that now uses `ReflectionHelper`, and probably more I still need to search for. In `r`, `e.d()` must become `packEmpty`, not `resolveMethod`, or the overload mix-up gets copied forward. I also need to check whether anything still calls `e` or `ReflectionHelper` by name, whether through reflection or from other modules, before retiring the old names. Keeping a deprecated alias for a while may be the cautious choice.

A test should pin down that for the key pairs these classes use, the new lookups return the same `Field` and `Method` objects the old ones did. It should check that `pack` returns arrays with the same length, order and element types, including null and `Unit` entries, and that `packEmpty` returns a zero-length array. At a higher level, driving `s` through one suspend-and-resume cycle should show the state field going from 0 to 1 and the consumer receiving the `PluginSet`.